The Hardware page is supposed to show one card per CPU cluster with its maximum frequency, minimum frequency and governor. The per-cluster source that builds those states does not fit the rest of the app today. It reads cluster data through names the frequency reader does not expose, uses value, flow and sharing types that don't line up with the app's own, and nothing in the service provider hands it out. It needs to build its states from the reader's real cluster list and fields. Until upstream emits, it should share an empty map, so the page can render cluster information at all.

Right now CachedRangeSource casts its CpuInfoSource to CpuFrequencyReader and walks indices 0 up to the cluster count. For each index it builds an end value, a start value and a label, then puts a ClusterState keyed by index into a LinkedHashMap, so the keys stay in cluster order. The map goes into a state source and is shared in the task scope with a 5000 ms timeout policy. The logic is sound. The names it uses are the problem. It reads cpuClusters as a field of type ClusterList or SizedList with count(), and reads rangeEnd, rangeStart and label off CpuCluster. Those probably don't match what the reader and cluster class actually expose. The same goes for OptionalValue/PresentValue/EmptyValue, FlowSupport, StateFlowHandle, StateFlows and EmptyResults, which are not the types the rest of the app uses.

I'll keep the algorithm and move every reference onto the real API. Cluster access becomes getCpuClusters(), returning a plain List with size(). The index range becomes a Kotlin IntRange iterated through an ordinary Iterator with hasNext(). The three fields become maxFreq for the end value, minFreq for the start value and governor for the label, wrapped in ValueSuccess or left as ValueEmpty.INSTANCE. The class extends ModifierResolver. It builds its store with CheckControl.createStore, shares it through ModifierResolver.toState with a SharingPolicy of 5000L and Long.MAX_VALUE, and holds the result as a StateHolder. I could restructure the loop into something tidier, for example by fetching the cluster once per index. I won't, because the point here is to make the class fit, not to change how it reads. Calling getCpuClusters() per field also means each bounds check runs against a different call's list than the one it then indexes.

The initial value needs care. It was EmptyResults.INSTANCE, but the flow carries a map of index to ClusterState, so the seed should be MapsKt.emptyMap(). Then a collector sees a Map from the first emission onward and never some other sentinel type.

There are some edge cases to keep. labelValue starts as ValueEmpty.INSTANCE and doubles as the empty fallback for endValue and startValue. That only works because the end and start values are computed before the governor can overwrite labelValue, so that order has to stay. Any index not below the current list size gets empty values for all three. So does a null maxFreq, minFreq or governor. The map capacity still comes from the range size with a floor of 16. The cast to CpuFrequencyReader still throws for any other source, which matches the existing comment.

Other pieces have to line up too. FlowLambda with kind 14 has to collect from the StateStore's flow, and ClusterState has to take index, frequencies, cores and details in that order. ServiceProviderFactory needs a case 37 that constructs this class with the context, the frequency source provider and a scope of its own. That scope is a SupervisorJob plus the main immediate dispatcher. ModifierResolver.toState and CheckControl.createStore probably behave like a stateIn and a MutableStateFlow, but I still need to check their signatures.

A test should use a fake reader with two clusters, one with a null governor and one with null minFreq. It should check that the keys are 0 and 1 in order. It should check that each ClusterState carries index, maxFreq, minFreq and governor in that argument order, with ValueEmpty wherever a field is null. It should also check that a subscriber's first value, before the store emits, is an empty map.